On the host's end-of-live screen, if the close-live response is missing data or any view setup fails, the exception is caught and printed. The buttons are never wired, including the confirm button and the feedback submission. The host is then stuck on a screen whose buttons do nothing. The buttons should work even when the summary data can't be shown. Submitting feedback should also not crash the screen if building the request throws.

Today one try block in the binding setup covers everything. It loads the avatar through the imageLoader, fills watchTv, zanTv and saleTv from mLiveRoom_closeLiveResponse.data, and then registers the queryBt and feedback click listeners. Any exception there, such as a null nested data object, skips straight to the catch. The listeners are then never attached, and the comment above the block says as much. Populating the summary views and wiring the buttons are independent jobs, so one failing should not stop the other. I'll close the first try after saleTv and open a second try for the listener setup. Registering listeners is unlikely to throw, but the separate catch keeps the pattern and ensures a failure there doesn't come back into the view code. The comment also needs updating to say the buttons are still set up.

Inside the feedback click handler, the Rx chain is built when the user taps. An exception thrown while building or subscribing, outside the subscribe error callback, would escape the listener and probably crash the activity. So I'll wrap that request construction in its own try/catch that prints the error. The empty-content check with return@setOnClickListener stays before it, unchanged. A test should give the activity a close-live response with null data and confirm that queryBt still posts the REFRESH_CUSTOMER event. It should also confirm that the feedback button still validates empty input.